The devices screen in the account area misbehaves after a reload. If an error was shown earlier, it stays on screen even after data loads. The "no data" message stays visible once devices appear. Tapping delete before the list has loaded can crash the app. The screen should show only the state that matches the latest response, and delete should be safe to tap at any time.

In the success callback of the device fetch, `onSuccess` hides `mProgressBar` and sets `mNoDataTextView` visible when the list is empty. It never hides `mErrorLayout`, though. In the non-empty branch it also never hides `mNoDataTextView`. Either view can be left visible by an earlier failed or empty load and then linger beside real data. The fix is to hide `mErrorLayout` at the start of `onSuccess`, and to hide `mNoDataTextView` in the non-empty branch. I could restructure this into one method that sets each view's visibility from a state, but these two explicit visibility resets keep the change small.

`confirmDelete` dereferences `adapter` directly. The adapter is probably only created once data arrives, so calling delete before that throws a NullPointerException. A null check on `adapter`, next to the selection-size check, means the call simply does nothing. Tests should cover three cases: an error followed by success, an empty response followed by a non-empty one, and calling `confirmDelete` before any load.